The colour-choice handler class is being renamed across the DrawingML import code, and FontReferenceHandler still constructs and casts to the old name. It has to use the renamed type so it keeps compiling. Its colour handling for font references should behave exactly as before.

FontReferenceHandler handles colour children in two places. In getNewHandler, while colorChoiceHandled is false, it builds a ColorChoiceHandler from getContext() and asks it for a handler for the tag. In the end notification for "_EG_ColorChoice", it casts the child handler back to ColorChoiceHandler and takes its pictureColor as the new pictureContext. The class is being renamed to ColorChoiceTagHandler. Once that happens, both the construction and the cast will no longer resolve. The fix is a plain type-name substitution at those two spots. The first-colour-only guard, the tag-name check and the assignment from pictureColor all stay as they are.

The sibling handlers need the same substitution: GlowEffectHandler, ColorHandler, GradientStopHandler, InnerShadowHandler and OuterShadowEffectHandler. Comments that name the class should be updated too. Other references across the project still need a search. A test should import a font reference with a colour child in picture mode and check that pictureContext takes the parsed colour.